Looking up a Forge registry by its registry key is awkward right now. Callers have to stream over every registry returned by ForgeRegistry.all() and filter by getRegistryKey(), which is verbose and easy to get wrong. I want a direct way to fetch a registry from its key, so tests and mod code can stay short and readable.

Today the load test counts lbu2 entries in the registry keyed by Registries.f_279569_. To find that registry it streams ForgeRegistry.all(), filters on getRegistryKey().equals(...), takes findFirst() and calls orElseThrow(). It works, but it is a linear search written out at the call site, and any other caller needing a registry by key would have to copy the same pipeline. I'll add a static lookup on ForgeRegistry that takes a registry key and returns the matching registry. The test can then just call ForgeRegistry.get(Registries.f_279569_). I'm unsure what the f_279569_ name refers to, and it doesn't matter here.

The main edge case is a key with no registered registry. The old code threw from orElseThrow(), so the new lookup should fail loudly too, or at least make the miss obvious. Returning null quietly would hide the problem. A map from key to registry, kept in step with whatever builds the list behind all(), is probably cleaner than searching each time. That registration path still needs a look. The test should keep asserting that the lookup returns the registry holding 5 lbu2 entries, the same result the filtered search gave.